The breath guide's roller coaster plots the instantaneous flow of each blow against a target flow. Its scale stretches to whichever is higher, the target or the largest flow, so the target line tends to sit near the top whatever the patient's profile. The guide should instead show how much air the patient has blown out so far, in mL, against a target volume. The scale should start at 6 L and grow only when the target or the blow goes past it. That way, patients with different reference values see their target line at a visibly different, meaningful height.

Right now RollerCoasterAnimation keeps a list of `update.flow` values and draws them as a path across the view. The top of the drawing is the larger of `target` and the biggest flow, and it returns early when that is not positive. The target line and every point are scaled by that top. Because the scale adapts to the target itself, the target line sits at the top whenever it exceeds the blow's flows. Its height then says nothing about the patient, and two profiles with different targets look the same. Flow is also a poor fit for a guide that should show progress toward a volume goal.

I want to plot cumulative exhaled volume. Each FlowUpdate carries a `stepVolume` in mL from the turbine, so I keep a running sum `exhaled` and append it to a `volumes` list on every update. I reset the sum on `isFirstPackage`, not in `start()`, so a new blow always begins from zero even if the packets and `start()` arrive in an awkward order. The first packet's step is kept in the sum. If `start()` then clears the list, only the drawn point is lost, not the volume. `start()` and `stop()` still clear the list as before.

For the scale I keep the early return when both target and volumes are non-positive. The top then becomes the larger of that highest value and 6000 mL, a fixed floor rather than a purely adaptive scale. Below 6 L, the target line's height tracks the target directly. Above it, the scale still stretches so nothing is clipped. The child/adult point counts of 30 and 60 stay as they are. So does drawing the track in the result colour once a result is set. The target passed in presumably now has to be a volume in mL. Whatever sets it, probably through BreathGuideLayout, needs a look to make sure it sends the profile's volume and not a flow.

A test should save a reference form with two different heights and check that the target line lands at 70 % of the resulting reference FVC on this 6 L-or-more scale, giving two distinct line heights. It should also check that after a blow the track's end reaches the summed exhaled volume on the same scale.